The tutorial screen's helper classes have generic names like TutorialRunViewAction, and each runnable calls an activity method such as runViewAction. Neither says which real action runs. The helpers should be named after the behaviour they trigger and should invoke the inherited activity behaviour directly, so the tutorial flow is readable.

Right now TutorialRunViewAction stores the activity and a view, and its run() calls activity.runViewAction(view). Neither name says what happens to the view. What actually runs is the parent TutorialActivity's startPulseAnimation. I'm renaming the class to StartPulseAnimationRunnable and having run() go through a static TutorialActivity_.callSuperStartPulseAnimation(activity, view). That reaches the superclass implementation explicitly instead of a forwarding instance method whose name hides the target. The sibling helpers get the same treatment: hideLogo, animateHeader, hideIntro, showDescLayer, onAlbumsCreated and fadeInView. The click listeners become named after their buttons.

TutorialActivity_ has to provide the matching static callSuper* methods. Every place that constructs the old class names still needs a look and has to switch to the new names. A test should check that running StartPulseAnimationRunnable hands the stored view to startPulseAnimation on that activity, and only that method.